When the children of AdjustNameView are together wider than the view, the name view is not shrunk during that measure pass. Overflowing content stays on screen until some later layout happens to run. The name should shrink in the same measure pass that finds the overflow.

Right now onMeasure calls super.onMeasure, adds up the children's measured widths into totalWidth, and compares that total with getMeasuredWidth(). If the total is larger, it sets weight to 1f and width to 0 on the LinearLayout.LayoutParams of the name view (R.id.dzk). The measurements that were just taken still come from the old params, so the shrink only shows up if another measure pass happens later for some other reason. The comment above the check even admits that the new params only shape a later pass.

The fix is to assign the changed params back with setLayoutParams and then call super.onMeasure again with the same widthMeasureSpec and heightMeasureSpec. That way LinearLayout hands out the weight right away. I prefer this to waiting for requestLayout, because it resolves the overflow in one pass and does not risk a visible frame with clipped content. I will also update the comment to match.

The else branch, which restores wrap_content, has the same pattern and probably deserves a look. A test should measure the view with content that is too wide and check that the name view is narrower right after the first measure.